The timeout helper's names are confusing. The partner id property has odd capitalisation, the task property is called a countdown timer though it holds a plain Runnable, and the map of scheduled futures has an unrelated ad-skip name. Readers should be able to tell what each holds. Behaviour must not change.

TimeOutProvider keeps a HashMap from partner id to Future. When a TimeOut is added, it cancels any future already stored for that id and schedules the new task on the single-threaded executor after timeDelay milliseconds. remove cancels the stored future. The names work against this. partNerId has a stray capital, countDownTimer is just a Runnable handed to schedule, and listAdSkip is not a list and has nothing to do with ad skipping. I'm renaming them to partnerId, runnable and pendingTimeouts. Scheduling, cancellation and the map's contents stay exactly as they are.

The map is private, so renaming it touches only this object. The TimeOut properties are public on a @Keep data class, so callers that read them or construct it with named arguments would break. I still need to check every use site. Positional construction is unaffected. @Keep also hints at reflection or serialisation by property name, which I should look into. No behaviour changes, so existing tests of replacing a timeout for the same id and of remove should pass unchanged after the rename.